In the Redeem screen, the payout request written to the database is held in a variable called `user`. That makes the code read as if it stores a user profile. The name should describe what the object is, a redemption request, so later readers don't misread the write. No behaviour should change.

When a redemption goes through, the Redeem activity does several things. It stores Remaining_Points under "Total_Earning" and commits the editor. It then builds a Redee_Pay_Act from the uid, the account title text, the entered points as a string and Payment_Method, and calls setValue with it on mDatabase.child(auth.getUid()). The local variable for that object is named `user`, but it is a payment request, not a user record. This is part of a broader naming cleanup: in the other activity, drawer views are being renamed to match their handlers, and an `artist` variable is becoming `userRecord`.

I'll rename the local to `request` and update the setValue call to match. The constructor arguments and the database path stay exactly the same. The variable is local to this click handler, so there is nothing else to change. The only thing worth checking is that the stored data and the UI visibility changes are identical before and after the rename.